The history charts call a helper named sumCalories, but it does not sum calories. It adds up the distance field of every sport record that matches a query and returns 0 when nothing matches. Its own doc comment has to warn "despite the name", and every reader of the daily, weekly and monthly chart code gets misled. Please rename the helper and its locals so the name says what it really totals, and update the comments that refer to it. Chart values must stay exactly the same.

Right now the private helper sumCalories(String whereSql) asks database.querySports for the matching records and walks them with an iterator. It casts each one to SportRecord and adds sport.distance into a local called sum4, then returns that total as a Double. Nothing in it reads a calorie field. The doc comment already admits this with "Despite the name", and a comment in the daily loader has to remind readers that every array is filled through this helper. So the cause is only naming. The name sums one measure, the body sums another, and the code can't be read without those warnings.

I could also change the body to match the name and make it total calories. I won't, because that would change every value in the daily, weekly and monthly charts, and the request is to keep behaviour as it is. The honest fix is to name the method after what it does, so I'll call it totalDistance. The doc comment then just says it adds each matching record's distance field and returns 0 when nothing matches, with the "despite the name" caveat gone. I'll also rename sum4 to sum, since the 4 means nothing. The decimalFormat and samples locals aren't used in the loop. Removing them is a separate cleanup I won't mix into a rename.

Every call site has to follow. That covers the three assignments in the daily loader, the three in the weekly loader and the three in the monthly loader, each passing the where clause with a 1, 2 or 3 type suffix. The comment near the SportDao creation, which names sumCalories next to loadSummary as things that need the DAO, has to name totalDistance instead. So does the daily loader comment that explains the suffix picks the sport type and not the measure. The helper is private, so the compiler will flag any call I miss in this class. Still, I'll search the project for the old name in case it appears in strings or notes elsewhere.

The arrays being filled (dailyCalories, dailyDistance, dailyDuration and the weekly and monthly versions) keep their names for now. Their naming is a wider question that deserves a separate look rather than being folded into this rename. Edge cases don't move. An empty result still gives 0 because the sum starts at zero, and the return stays a boxed Double that callers cast to double.

A test should pin down that totalDistance returns the sum of distance over the records querySports gives back for a clause, and 0 for a clause that matches nothing. It should also check that the chart arrays for a known set of records hold the same numbers as before the rename.